The update code's timing and limit values are scattered across several classes as private constants and bare numbers. Examples are how often we re-ask about the same version, how long we stay quiet after a decline, check and retry intervals, attempt counts and size caps. To tune update behaviour today, someone has to hunt through each file. I want these values defined in one place, with prompting behaviour unchanged.

In UpdateState, mayPrompt relies on two private constants: PROMPT_MIN_INTERVAL_MS (one day) and DECLINE_COOLDOWN_MS (three days). If the stored declined version equals versionCode and less than the cooldown has passed since DECLINED_AT, it returns false. Otherwise it returns true when the prompted version differs, or when at least the prompt interval has passed since PROMPTED_AT. The scheduler, worker and manifest parser each carry their own literals too, so the update tuning lives in four places. UpdateConfig already holds MANIFEST_URL, so it is the obvious home. I would rather put the values there than create a separate settings class.

I'll drop both private constants and read UpdateConfig.DECLINE_BACKOFF_MS and UpdateConfig.PROMPT_INTERVAL_MS instead. Those must equal three days and one day, or behaviour shifts. The Russian comment explaining the policy moves into mayPrompt so the intent stays next to the checks. The comparisons keep their exact form: strict less-than for the decline window and greater-or-equal for the prompt interval. A test should cover both boundaries, and also confirm that a different versionCode bypasses both limits.